The query class for AndroidGetListingCollectionInvitation wires its ADAPTER to `ListingCollectionInvitationDataAdapter`, which does not line up with the response adapter the module has for this query's `Data`. The build should compile, and the listing collection invitation response should parse through the correct adapter.

ListingCollectionInvitationData's private ADAPTER is typed Adapter<Data>, but it calls `.obj()` on `ListingCollectionInvitationDataAdapter`. The adapter that actually reads the `listingCollectionInvitation` root field is `ListingCollectionInvitationAdapter`. Until now it has been typed against an `InvitationData` model and delegated to an `InvitationAdapter`, so nothing matched `Data`. I am retyping that adapter to `ListingCollectionInvitationData.Data`. Its node now goes through `ListingCollectionInvitationNodeAdapter`, which yields `ListingCollectionInvitation`. That makes it the natural target, and keeping a separate `…DataAdapter` name would leave two names for one job.

The only change here is the reference. The OPERATION_DOCUMENT string stays the same. This is probably part of a wider renaming across the generated models (the mutation adapter also moves from `Data2` to `Data`), so other call sites still need a look. A test should parse a response with a present and a null `listingCollectionInvitation` through this ADAPTER, and round-trip it through toJson.